The terms-and-conditions binding exposes its included toolbar under a generic name that probably does not follow the layout's id, unlike other bindings. Callers also cannot read back the current title or loading state. The toolbar should be reachable under an id-based name, and both values readable.

Right now the abstract terms-and-conditions binding stores the included GeneralToolbarBinding in a public field called toolbar. It has abstract setTitle and setLoading methods but no way to read either value back. The concrete binding refers to that field when it invalidates, executes bindings, checks for pending bindings and registers the contained binding. It has no setVariable, so the title and loading variables cannot be set through the generic variable path. The other bindings, such as the profile form, are being moved to id-based field names. So I rename the field to signUpTermsConditionsToolbar and keep the constructor parameter as is. I then update every use in the concrete class.

I add getTitle and isLoading, which return the title and loading fields. I still need to check that those fields are declared on the base class and reachable there. In the concrete class, setVariable routes AuthBr.loading and AuthBr.title to the setters and returns false for any other id. A null passed for loading would fail when it is unboxed for setLoading, and I should keep that in mind. onFieldChange returns false because nothing observable is registered. Any code outside this file that used the old field name needs a look. The test inflates each layout and checks that every View or binding field, nested ones included, is non-null, which covers the renamed toolbar.